Tapping a tab in the shared pager indicator adapter should move the host's pager to the tapped page, but today that routing is fragile. The home live screen and the user privilege view each hook in through a different loosely typed field, and a catch-all click handler casts those fields to specific screen or callback types per click kind. Any host that doesn't match the expected cast silently breaks or crashes. I want each host to say plainly what a tab tap does for it, with both indicator modes behaving the same way. Adding the next screen that uses this adapter should be routine.

Right now PagerIndicatorAdapter builds title views in two modes. Mode 0 attaches a TabClickListener of kind 4, and mode 1 attaches one of kind 7, with the adapter as an untyped owner. Inside that shared listener, kind 4 reads the adapter's mThemes, casts it to HomePageLiveFragment, stores pageIndex and animates the fragment's viewPager. Kind 7 reads themes and casts it to GiftCallback to call select. Meanwhile HomePageLiveFragment assigns the adapter's fragment field, and UserInfoPrivilegeView assigns onTabClickListener to a DispatchingCallback holding the view. The adapter's field names are unclear, and how they relate to the ones the listener reads still needs a look. Either way, whether a tap reaches the right pager depends on casts in another file lining up with whichever host set which field. The adapter also hard-codes knowledge of a specific fragment type.

My plan is to give the adapter one typed field, a nullable GiftCallback named callback. Each host supplies a lambda taking the tapped index. The home fragment sets pageIndex and calls setCurrentItem(it, true), which keeps the animated switch it had. The privilege view just sets binding.viewPager.currentItem. I considered keeping kinds 4 and 7 in the shared TabClickListener and only fixing the casts. That would leave the adapter coupled to HomePageLiveFragment and keep the casting pattern. So I'm dropping those two branches and using an indicator-specific click listener that still receives index, kind and adapter. That also lets TabClickListener lose its HomePageLiveFragment and GiftCallback imports.

While in here, title views move to PagerTitleLayout, and mode 1's title-change listener becomes MedalTitleChangeListener, replacing the oddly named FloatViewLayoutManager. PagerTitleLayout takes a non-null Context. Mode 0 therefore uses this.context!! and mode 1 uses context!!, so a null context now fails at construction rather than later. Mode 0 still uses the adapter's own context, not the one passed in. With callback unset, a tap should probably just do nothing rather than throw. The new listener has to treat a null callback that way.

Besides the two hosts, GiftCallback's import path changes to callback.GiftCallback, and every user must follow. Other references to the adapter's old fields need checking. Tests should pin down a few cases: tapping tab index n in the home fragment sets pageIndex to n and animates the pager to n. In the privilege view, the pager lands on n. Mode 0 and mode 1 tabs both route through callback. A null callback leaves the pager unchanged and doesn't crash.